The view-binding classes call the binding helper through short, cryptic names. Required typed views go through `Utils.c`, and other views go through overloads of `Utils.a`. This makes the binders hard to read, and it doesn't match classes such as `MyEvaluateActivity_ViewBinding` that already use `findRequiredView`. The product search screen binds its toolbar, search field, list, refresh layout and buttons through `Utils.c`. Its binding should use the descriptive required-view-as-type helper that the other screens are moving to. The binding behaviour must not change, and neither must the failure messages naming each field.

Today the `ProductSearchActivity_ViewBinding` constructor assigns eight fields on the target from the source view: `toolbar`, `searchBgLayout`, `backBtn`, `cancelBtn`, `searchEditText`, `recyclerView`, `mSmartRefreshLayout` and `clearButton`. Each goes through `Utils.c` with the source, an `R.id`, a "field '...'" description and the expected class. Going by the comment in the evaluate binder, `Utils.c` fails when a required view is missing or has the wrong type, and quotes the field name in the message. So the name hides a lookup that must succeed plus a type check. Other binders are being converted to `findRequiredViewAsType`, `findRequiredView` and `castView`, and this one should follow so the codebase reads one way.

The fix is a one-for-one rename. Each `Utils.c` call becomes `Utils.findRequiredViewAsType` with exactly the same four arguments. The IDs stay as they are, including the capitalised `R.id.SmartRefreshLayout` and `R.id.calc_clear_txt_Prise`. The description strings and the target classes stay as they are too. I won't split any of these into `findRequiredView` plus `castView`. That pair is only needed where the view is also kept for a click listener, and this binder attaches no listeners in its constructor. I also won't keep `c` as an alias, because a second name would bring back the very confusion being removed. I'm probably keeping the imports unchanged, since none of the view classes change.

The catch is that `Utils` itself has to expose `findRequiredViewAsType` with the same behaviour as `c`, so that file needs a look. Every remaining caller of `c` and `a` across the project also needs converting, or the build breaks. A test should check that binding a complete layout fills all eight fields with the right types. It should also check that a missing or mistyped view still fails with a message naming the field, for example 'clearButton'.